The listener classes refer to nested SDK types with a dollar-sign binary name, such as XpListenersCenter$ExchangeDataRequestListener. The Java compiler does not resolve that form in source, so these files fail to build. They should refer to the nested types in ordinary Java source form so the project compiles again.

FloatDialogDataListener imports com.umeng.newxp.controller.XpListenersCenter$ExchangeDataRequestListener and implements that name. The dollar form is how a nested type is named at the class-file level, but javac does not accept it as a source name. The import and the implements clause therefore fail, and so does everything built on top of them. The fix is to import the enclosing XpListenersCenter and write XpListenersCenter.ExchangeDataRequestListener. I could instead import the nested interface directly, but qualifying through the outer class matches the other listener files, which I am changing the same way. Behaviour does not change; the class body and the notify-then-show-dialog logic stay as they are.

The same dollar names appear across the sibling listeners. They include NTipsChangedListener, AdapterListener, FitType and FloatDialogListener, along with e$a, g$a and Promoter$a. Those files need the same treatment, and any spelled-out com.umeng.newxp.net.e or e$a uses have to point at the imported e and e.a. There is no runtime behaviour to test. The check that matters is that FloatDialogDataListener and its siblings compile against the SDK with no dollar-sign references left.